The folders grid asks the view model to "onResume" whenever the screen resumes. That name describes a lifecycle event, not what the call does: it rescans device folders. The call should read as a folder scan, so the code is clear and the method can be reused outside resume handling.

FoldersGridComposable uses a LifecycleEventEffect on ON_RESUME to call deviceFoldersViewModel.onResume(false, true). The comment above it explains the intent: folders changed while the app was in the background should show up on return. A view model method named after an Android lifecycle callback hides its real job, which is a folder scan. It also invites confusion with real lifecycle overrides and makes calls from other triggers, such as a manual refresh, look odd. I'm renaming it to scanFolders and keeping the same two boolean arguments, so behaviour at this call site does not change. I'm keeping the lifecycle hook here in the composable rather than moving it into the view model.

The rename has to happen in DeviceFoldersViewModel itself and at every other caller. Those callers probably include other screens or tests, and they still need a search. The comment has to change with the call so it stays accurate. A test should confirm that resuming the screen still triggers a scan with the same (false, true) arguments.